The parameter names in GeoSearchProvider do not say what callers should pass. Names like maraCityId, filterLevel and point hide that these are paging and search arguments. The signatures should name them clearly, in the same offset/limit style as the other location providers.

Right now findCityOrArea calls its third argument maraCityId, and findCityOrRegion takes limit and then filterLevel. findGeoObjects is the worst case: it takes a point string, kinds, fields, snippetLimit, offset and maraCityId, and its doc comment has to explain the odd order. I want these names to describe what the calls actually take. That means query, offset and limit, plus types, parentType and parentId for the geo-object search. The doc comment should instead say that parent type and id may be null for an unscoped search. I am renaming in place rather than adding overloads, so there are not two competing shapes of each method.

The risk is that the Java types stay the same in each position. findCityOrRegion now reads offset then limit where it used to read limit then filterLevel, and the compiler will not flag a caller still passing arguments in the old meaning. So I probably need to check every implementation and call site by hand. I would add tests that pin the second and third arguments of findCityOrRegion to offset and limit, and that check a null parentType and parentId give an unscoped findGeoObjects search.